Every JSP page test class repeats the same lifecycle boilerplate: a static WebApp field plus @BeforeClass and @AfterClass methods that create and close it. Several classes also carry their own helper that builds the instance-prefixed URL. I want the test app's lifecycle and page fetching declared once, so test classes stay short and cannot forget to close the app.

Right now StatsRulesTest, like the other page tests, holds a mutable static WebApp. It creates it in a @BeforeClass start() and calls close() in a @AfterClass stop() that declares throws Exception. The same eleven or so lines appear in every class. Many classes also wrap app.get("/" + WebApp.INSTANCE + "/" + page) in a private get helper. My plan is to make WebApp usable as a JUnit class rule, probably by having it extend ExternalResource or implement TestRule so that it tears itself down after the class. Then each test declares a public static final field annotated with @ClassRule. JUnit requires that field to be public and static, and making it final removes the reassignment risk.

WebApp also needs a page(String) method that adds the instance prefix itself, so the per-class get helpers can go away. Callers like CacheAndGCPagesTest and StatsPagesTest keep their extra post-processing. I still need to check when the server starts. If the constructor starts it eagerly, the field initializer does what start() used to do. In any case the rule's after hook has to close it even when a test fails. A good check is that each converted class still passes and that no server is left running afterward.